The hand-written Java classes and enums across the app, Transcript among them, still carry a bare kotlin.Metadata annotation and its import. These classes aren't Kotlin, so the annotation is misleading noise. It should go everywhere without changing how anything behaves.

Transcript is a plain Java class with a Companion and a WhenMappings nested class. The outer class, Companion and WhenMappings each have an empty @Metadata annotation. Because it has no arguments, it says nothing real about the class. It could also confuse Kotlin tooling or reflection that reads that annotation, so I'd rather drop it than try to fill in values. The same pattern runs through many model, event, enum and view classes. Most import kotlin.Metadata, and ControlPanel uses the fully qualified @kotlin.Metadata.

In Transcript I delete the import and all three annotations. I keep the other kotlin imports, since Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException are still used. Gson keys, equals and hashCode stay as they are. I'll search the whole project for any remaining Metadata use. A test should check that Transcript still serializes and deserializes with its eid, ctime and dtime keys, and that the project compiles cleanly.